The test helper that waits for a dialog of a given type only succeeds if that dialog is the most recent one. When a loading dialog appears on top of it, the helper waits forever and the test fails. Tests should still find the dialog once it has shown, even if another dialog has come over it since.

Right now `dialog(type)` waits until `ShadowDialog.getLatestDialog()` is an instance of `type` and is showing, then casts that latest dialog. That ties success to ordering. If the code under test opens a loading dialog after the dialog I want, the latest dialog is the loading one, so the condition never holds and `await` never completes. I don't want to special-case the loading dialog class. Instead I'll search everything Robolectric has recorded through `ShadowDialog.getShownDialogs()`, keep only those that are a `type` and still showing, and take the last match with `reduce((a, b) -> b)`, so the newest matching dialog wins when several exist.

The lambda passed to `await` can't assign a local variable, so I'll keep the match in a one-element array and return it cast to `type` after the wait. A dismissed dialog of the same type fails `isShowing()` and is skipped. A test should open the target dialog, then a loading dialog, and check that the helper returns the target.